Printing a competition's teams, riders and rounds today means opening the GUI. Users want to print a saved competition file straight from the command line, with no window, so the same team/rider listing and round results go to standard output. The test for printing should cover that user-facing path rather than only the internal print calls.

The existing test builds a competition in memory and then calls Competition.printTeamsWithRiders(true) and Competition.printAllRounds(true) directly, capturing System.out and checking for the "Jumping 1 … Blitz 6.5" and "3 Kramer … 1 Blitz" lines. That proves the printing routines work, but nothing ties them to a way a user can reach without the GUI. I want MainWin.main to accept a "--print" option followed by a file path, load that competition and print riders and rounds to stdout. Reusing the main entry point keeps one launcher instead of adding a separate tool class.

The test therefore has to go through a real file: write the competition with Competition.writeAsXml to a temp file, run MainWin.main with "--print" and the path, and expect the same output strings. That also checks that horse names and ride results survive the XML save and load. The test now throws Exception because of the file handling. I delete the temp file afterwards. MainWin.main itself must handle the option without opening a window; that still needs checking so the test runs headless.